Three audio test classes each carry their own copy of the same Robolectric boilerplate for running a started intent service synchronously, including the reflective class lookup and exception wrapping. Consolidate this so every test drains intent services the same way and future fixes land once.

Today AudioCacheServiceTest, Audio553531Test and Audio538018Test each look up the class named in the intent's component by reflection. They cast it to an IntentService subclass, build it with Robolectric.buildIntentService, create it and call handleIntent, and wrap the checked exception in an AssertionError. Audio538018Test wraps its whole dispatch block in a try that catches ReflectiveOperationException, so the player and cache branches sit inside a catch they never needed. I'll move this into one static, package-visible helper on AudioCacheServiceTest that takes only the Intent and derives the class name from its component, since the callers already pass that same intent.

The helper catches only ClassNotFoundException. In Audio538018Test the broader try then goes away, and the player and cache branches drop out of it unchanged. The other two files lose their IntentService import. Behavior must stay identical: AudioService is still routed by each caller, AudioCacheService by Audio553531Test and Audio538018Test, and the main looper is still idled where it was before. The existing tests passing unchanged is the check.